In the private message screen, the send button looks usable before the two users have loaded, and it stays that way if loading fails. If loading fails, nothing tells the user. If saving a message fails, the typed text is lost and no error appears. Failures should be visible, the button should look disabled until sending can work, and a failed message should be easy to resend.

Right now the send button is turned off with setClickable(false) until the user lookup callback succeeds, and then back on with setClickable(true). That blocks taps, but the button keeps its enabled state. It therefore looks active, and a check of isEnabled() cannot tell that it is blocked. I'm switching both calls to setEnabled, which gives the disabled appearance and gives tests something to assert. When the lookup fails, the else branch only logs. I'll also call errorOccurred(null) there so the user sees a message. The button stays disabled because only the success path enables it.

In the save callback, the text box has already been cleared by the time the failure branch runs. There I'll put messageToSend back into messageTextbox and call errorOccurred(null) after the dialog is dismissed. That way the user sees the error and can press send again with the same text. A test should check that the button is enabled once the users have loaded. It should also open the conversation with an unknown sender id and check that the button stays disabled.